Once a later SDK screen finishes its step, there is no way for it to close an earlier SDK screen still sitting in the back stack, such as the face-verification or pay-password check screen. Users can then navigate back into stale steps. Every SDK screen should be closable from another.

Right now BaseActivity sets up the content view, action bar and views in onCreate. In onDestroy it unregisters from EventBus and hides the loading dialog. Nothing keeps a record of which SDK activities are alive. The only cross-screen signal today is probably the ActivityRefreshEvent broadcast over EventBus. That fits refreshing, but closing a specific screen by type would need every activity to react to a new event. Instead I keep a single registry of live SDK activities. It offers typed helpers that finish FaceActivity or CheckPwdActivity. Then a screen like AddBankCardActivity can dismiss those screens directly.

Registration belongs in BaseActivity, so every subclass is tracked without code of its own. I add right after super.onCreate, before setContentView, so the activity is already listed during initialisation. I remove in onDestroy before super.onDestroy, so a finished activity does not stay held and leak. Activities that do not extend BaseActivity are not tracked, and that probably needs a check. A test should confirm that a destroyed activity leaves the registry, and that finishing by type closes only matching instances.